Duration fields on the group report screens (running, idle, parked and no-data time) are wrong whenever a value lands exactly on a unit boundary. Exactly one hour, one minute or one second is pushed down to the smaller unit, so such a value can print as "00:00:00", and exactly one day shows no day count. Every duration should read as "HH:MM:SS", with an "Nd " prefix once the value reaches one full day. The screen tests need to catch this kind of error, because right now they would still pass.

Const.getVehicleTimeNew takes a millisecond string and builds the text one unit at a time. It checks days, then hours, minutes and seconds. Each unit is written only when the remaining value is strictly greater than that unit's size, and the remainder is then reduced modulo that size. Because the comparison is strict, a remainder of exactly 3600000 is not counted as an hour, and the same happens at each other unit. The method's own comment admits this: exact multiples fall to the lower unit and the remainder is lost, and days appear only when the value is over one full day. That comment is a description of a bug, not of the behaviour anyone wants.

The reason the tests never caught it is that GroupScreensTest builds its expected strings by calling Const.getVehicleTime and Const.getVehicleTimeNew on the same JSON values the screen displays. The test compares the formatter with itself, so any error in the formatter shows up on both sides and the test passes. The boundary comparisons are the real defect. A test that does not depend on the production formatter is what keeps the defect from returning.

In getVehicleTimeNew I plan to change each of the four comparisons from strict to inclusive. That makes 3600000 give "01:00:00" and exactly one day give a day count with a zero clock. I will rewrite the doc comment to state the intended "[Nd ]HH:MM:SS" format with that example. I considered rewriting the method as a single division-and-format expression. Changing only the comparisons keeps its existing padding and day-suffix output as they are, which limits the risk to screens outside these tests. The old comment also says gettimevalue follows the same boundary rule, so that method probably has the same fault and needs a look. The daily report checks against Const.getVehicleTime, which needs a look too. Once the test expects the "[Nd ]HH:MM:SS" form on that screen, getVehicleTime must either already produce it at the boundaries or be fixed in the same way.

For the test, I will add a small independent helper, hms, that uses plain integer arithmetic. It computes whole days, then hours, minutes and seconds from what is left, pads each to two digits, and adds "Nd " only when days is greater than zero. Each assertion will read the durations with getLong instead of getString and compare against hms. The cases I care about are zero, exact multiples of a second, minute or hour, exactly one day, and values over a day. I am assuming that getVehicleTimeNew's day output is the count followed by "d ", which its "1d" comment suggests. If it differs, the test will show it.

The test should pin down three things. The daily report rows show running and idle time in the hms form. The executive summary shows total move and idle time in that form. The first vehicle's expanded day for yesterday shows running, idle, parked and no-data time the same way. Together these make the expected strings independent of the production code, so a future boundary mistake in either formatter makes the test fail.